When a map keyword search finds nothing, the screen keeps showing the previous search's results and never says anything was missed. Searching "公园" and then "火星基地" still lists parks. A search with no hits should clear the old rows and show a "no places found" tip, so users aren't misled.

In IMapSearchPoi's onPoiSearched handling, getPoiItemList is called only when poiItems is non-null and has at least one entry. An empty page falls through to the suggestionCities branch, which just prints to the console, or to nothing at all. Implementers never hear about an empty result, so they can't clear their list or show a tip. That is why stale rows stay on screen.

I'll loosen the guard to a null check, so an empty list reaches getPoiItemList along with suggestionCities. Adding a separate "no results" callback would force every implementer to change. Passing the empty list through the existing callback lets each implementer handle it however it already renders. I also need to update the comment. The suggestionCities branch now runs only when poiItems is null. Implementers of getPoiItemList probably need a look to confirm they tolerate an empty list and show the tip. A test should show three rows for "公园", then the "没有找到相关地点" tip and no leftover park rows for "火星基地".